The component behind MainActivity, like the OCR-language, print and tattoo-print components, takes a shared "common" input, but the type of that input is not the same everywhere. The main and OCR components expect one CommonModule type, and the print components expect a different CommonModule type from another package. Callers that wire up several screens cannot hand every component the same object. I want every one of these components to accept the contract package's CallbackView as that shared input. Callers pass a CallbackView to setPresenterModule here, and the builder should report a missing one under that name.

Today DaggerMainComponent uses contract.CommonModule as its third input throughout. That type appears in the private constructor and in initialize. The Builder keeps it in its presenterModule field and accepts it in setPresenterModule, which wraps the argument in Preconditions.checkNotNull. build() passes CommonModule.class to checkBuilderRequirement, after the view module and before AppComponent. Meanwhile PrintComponentImpl and TattooPrintComponentImpl import CommonModule from contract2, so two unrelated types share one name. That is the mismatch: one shared object cannot satisfy both kinds of component.

I'm standardising on contract.CallbackView and only swapping the declared type at each of those points. I'm keeping the existing names (commonModule, presenterModule) and the order of the builder checks, so the change stays narrow and the pattern matches the other components. I could keep CommonModule and delete the contract2 copy instead. But the print components also need to move, and CallbackView is the type they are being aligned on, so one target type for all of them is simpler.

Some things still need a look. setPresenterModule carries @Override, so MainActivityComponent.Builder has to declare the same parameter type, or this won't compile. initialize hands commonModule to whatever builds the CommonModel side, probably a presenter or model factory. Those factories must accept a CallbackView, and any method they call on it must exist there. Every caller that currently builds a CommonModule for setPresenterModule needs updating as well.

Null handling does not change: setPresenterModule still rejects null through checkNotNull. If the setter is never called, build() still fails, and the class it reports is now CallbackView. A test should pin down two things. First, building without the presenter module fails and names CallbackView. Second, building with a CallbackView, a MainModule and an AppComponent yields a component that injects MainActivity.